The photo list adapter works around its base class's loose typing. Because the selection base adapter is fixed to the generic RecyclerView.ViewHolder, the photo adapter overrides the create and bind callbacks only to forward to its own typed methods, with a cast. Subclasses of the selection adapter should be able to declare their own view holder type directly, with no forwarding layer and no casts.

Right now SelectableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. In PhotoListAdapter, onCreateViewHolder returns the base type and hands off to inflateViewHolder. onBindViewHolder casts the holder to ViewHolder and calls bindItem. The cast is unchecked in spirit, and the two-level split duplicates entry points. I'd rather make SelectableAdapter generic over VH extends RecyclerView.ViewHolder and have its no-op onBindViewHolder take VH. Then PhotoListAdapter extends SelectableAdapter<PhotoListAdapter.ViewHolder> and overrides onCreateViewHolder and onBindViewHolder with the concrete type. The body of the old bindItem, including its super.onBindViewHolder call, moves straight into the override. Keeping the helper methods and only dropping the cast would leave two names for one job, so I'm folding them.

Anything else that calls inflateViewHolder or bindItem by name will break, so I need to search for callers. The same goes for other SelectableAdapter subclasses, or raw uses of the type, which now need a type argument. Click handling looks up the position at click time, so it is unaffected. A test should check that binding still marks selected positions correctly and that rows inflate and bind as before.